If locations.yml fails to parse at startup, the plugin goes on running with no spawns. When the server shuts down, it then writes that empty state back over the file, and every saved spawn is lost. A file that failed to load should be left untouched on disable, so the admin can fix it by hand.

Right now, when locationsConfig.load throws an IOException or InvalidConfigurationException, the plugin only prints the stack trace and keeps starting up. worldSpawns stays empty, and lookups report that no spawn is set. The trouble comes in onDisable. It iterates worldSpawns and, probably further down, saves locationsConfig back to the file. A file with a single syntax error, such as an unclosed bracket, is therefore replaced with empty or near-empty content, which destroys data the user could have recovered.

I'll record the failure in a boolean field set in the catch block, and make onDisable return early when it is set. Another option is to stop the plugin when the load fails, but the existing behaviour of starting up without spawns is intentional, so I'm keeping it. The cost is that spawns set during this session are not persisted. I accept that rather than overwrite the user's file. The test should start the plugin with a malformed file, stop the server, and assert that the file content is byte-for-byte unchanged.